The discussion screen, OtherDiscussActivity, passes raw numeric resource IDs to its toasts and title buttons instead of named references. These numbers break silently whenever the resource table is regenerated, and they make it hard to see which string appears where. Every hard-coded ID in this activity should instead point at its named string, with no change in behaviour. The same cleanup is under way in the account and reader screens.

OtherDiscussActivity uses literal integers where it needs string resources. There is the "check discussion failed" toast, which appears in three places: the click handler, the branch for errCode -100 and -3, and the reload path when hasNetWork is false. There are also the texts on the title bar's left, right and centre buttons. These numbers only work while the generated R class keeps the same values. If a string is added or the resources are reordered, the IDs shift, and the screen would show the wrong text or crash with a missing resource. Nothing warns of this at compile time.

The fix is to swap each literal for its symbolic name. 2131296545 becomes R.string.checkOtherDiscussFail, 2131296538 becomes giveDiscussContent, 2131296672 becomes account_record_back and 2131296537 becomes otherUserDiscuss. account_record_back is the same constant that AccountSecondActivity's back button now uses, which fits the shared 2131296672 value. The code already refers to R.id.title_left and R.id.title_center_img, so R is probably imported here already, but I should check that it resolves to the app's R and not android.R. I'll leave img.setVisibility(8) alone. It is a raw constant too, but it is not a resource ID and is outside this task.

Before I switch each call, I need to confirm that every name exists in strings.xml and maps to the number it replaces. Any test should check the screen, not the IDs. With the network off, the toast text should match getString(R.string.checkOtherDiscussFail). The title buttons should show the expected labels. The silent return for other error codes should stay as it is.